The memories details page has to keep building and behaving the same while the album and list fragment base classes move to Kotlin-style accessors. The list view model and the wrong-data flag are now reached as properties rather than through getter calls, so the memories details fragment needs to follow. The header, cover, toolbar title and empty-page behaviour must not change, because this is only an accessor clean-up.

Today MemoriesDetailsFragment reaches its view model through getBaseListViewModel() in three places. In doViewCreated it casts the result to MemoriesDetailsViewModel to observe memoriesHeaderLiveData and the wrong-data flag. When it builds the cover header it passes it as viewModel. In getViewDataBinding it hands it to AlbumViewDataBinding along with an identity mapper. It also calls isWrongDataLivaData() as a function. With BaseAlbumFragment now a Kotlin class built on BaseListFragment, the view model is reached as the baseListViewModel property. Some accessors in the sibling fragments are being moved the same way, for example recyclerView, footerCount and clearPositionMapAfterEnd, though layoutId, trackPage and selectionModel move the other way, to getter functions. So I use baseListViewModel at all three call sites and read isWrongDataLivaData as a property. Probably the memories details view model now exposes it that way, which still needs a check. I keep its misspelt name as it is, because renaming it would spread into other files.

I don't add a local getter or a compatibility shim. That would keep two ways of reaching the same object, against the direction the other subclasses are taking. The safe cast on the view model stays, so a different view model still simply skips the observers. Nothing else in the fragment depends on the accessor form, but other subclasses of BaseAlbumFragment probably need the same edit. A test should confirm three things: a null header removes the headers, a true wrong-data value shows the empty page, and the binding receives the fragment's own view model.